In the laboratory's create tab, the mercenary list should pick a row only on a real tap. Today it can also pick on two gestures: a press on a row that slides off the list sideways and is released beside it, and a press beside the list that slides onto a row and is released there. Misfired picks open the wrong mercenary, so both gestures should pick nothing.

The existing test covers one stray gesture. It presses on the first row of `mercenaryListPlate`'s `list`, drags 30 down, drags back and releases, and expects no pick. It never moves the pointer sideways. That leaves open a hit test that probably matches a row by its y alone, so a release at the row's height but outside the list would still count. It also leaves open a pick made on release without checking that the press began on the row. The list's pointer handling probably needs a look for both.

I'll keep the scroll gesture and add the two new ones in the same test, before the existing wait and check. A point 8 pixels left of `list.getLeft()` at the row's middle y is outside the list but level with the row, which is exactly what exposes a y-only check. The test should establish that none of the three gestures picks anything. The test that follows should still show that a plain tap on the row picks it.